The home screen's data binding is out of step with its layout. When the whole screen is invalidated, or asked whether bindings are still pending, it talks to the category and header sub-layouts instead of the event and exhibition-list sections the screen actually includes. Those sections can show stale data, and pending work can go unnoticed.

Setting the view model should announce the change through the normal property-change mechanism.

Tapping the grade-info entry should open the detail screen through the project's typed navigation action, with the same arguments as today.

Right now `invalidateAll` and `hasPendingBindings` forward to `categoryLayout` and `headerLayout`. The binding's own included sections are `inEvent` and `exhibitionList`, so those two are never invalidated on a full rebind, and their pending bindings never count toward the answer. I'm pointing both methods at `inEvent` and `exhibitionList`. The 8192 full-rebind flag and the `requestRebind` call stay as they are.

In `setViewModel`, the flag update and `requestRebind` are fine, but the notification goes through `h(21)`. That name is unclear, and the comment is only there to explain it. I'm calling `notifyPropertyChanged(21)` directly, keep 21 as the viewModel id, and cut the comment down to that fact.

The grade-info click currently builds its destination with `Directions.create`. It passes the page type twice, once after a "pageType" string key. That is a loosely typed, string-keyed route for a destination that has a generated typed action. I'm constructing the global action for `SecondActivity` with `pageType`, -1, the literal "2131231113" (still passed as written, not as a resource), and the two nulls, in the same order as before. After that the `Directions` import has no use and goes. The action class and its package need a look to confirm the constructor order matches the old arguments. I also need to check whether other call sites still use `Directions.create`.

A test should cover four things:
- `invalidateAll` invalidates `inEvent` and `exhibitionList`.
- `hasPendingBindings` returns true when either of them is pending.
- `setViewModel` notifies property id 21.
- The grade-info click, with a non-null view model, navigates with `GradeInfo`, -1 and "2131231113".